The notification component and its neighbouring classes are hard to read. They create throwaway local aliases of `this`, such as a local `component` or `component1` copy of `NotificationComponent.this`, just to hand it to a lambda. They also qualify plain field access as `NotificationComponent.this` inside ordinary instance methods, and they use misleading names, like a single state called `states`. I want the code to read naturally, with descriptive parameter names and direct use of `this`. Behaviour must not change at all: the same messages are forwarded, the same states are reported, the same log text is written and reconnects follow the same timing.

Today `onMessage` copies `NotificationComponent.this` into a local and posts a lambda to `TaskExecutor` that calls the static `forwardMessage` with it. `onStateChanged` does the same trick with a local named `component1` before calling `forwardState`. The duplicate-DISCONNECTED branch reaches `tag` and `reconnectTimer` through `NotificationComponent.this` even though the code is in the instance method itself, not inside the anonymous `TimerTask`. The parameter name `states` suggests a collection when it is a single `NotificationState`, and it is easy to confuse with the field `state` in the comparison `state == states`.

None of these aliases are needed. A lambda captures `this` as the enclosing instance, so `forwardMessage(this, message)` and `forwardState(this, newState)` pass the same object the locals held. Outside the anonymous `TimerTask`, `this.tag` and `this.reconnectTimer` mean exactly what the qualified forms meant. I keep the unqualified `connect()` inside `run()` as it is, because it still resolves to the outer method. I rename the parameter to `newState` in both `onStateChanged` and `forwardState`, so the guard reads `state == newState` and the log reads "NotificationComponent new state " + newState, with identical output. I could have dropped the static helpers and made them instance methods, but that is a bigger reshaping than this cleanup needs.

The edge cases to protect are the ordering in `onStateChanged`. The field assignment must still happen before the executor task is queued. A repeated state must still return without forwarding. A repeated DISCONNECTED must still bail out when `reconnectTimer` is null, and otherwise cancel the old timer and schedule `connect()` after 1000 ms. The method stays synchronized.

The same cleanup should go into the neighbouring classes. `WebSocketEngine.connect` and the `EngineSocket` callbacks pass `this` or `this.engine` directly. In `NotificationManager`, `data` becomes `topicName`, `newReceiver` becomes `receiver` with its javadoc, `subscription` becomes `pushForwarder`, and the unused `manager` alias goes away. A test should pin down three things. Listeners get `onStateChanged` with the component itself as sender, exactly once per real change. Repeated states are never forwarded. A repeated DISCONNECTED after `connect()` triggers a reconnect, but not after `disconnect()`.